The SDK's base platform class and the code around it are hard to read. Some names are misspelled, such as the target SDK version local and the login password parameter. Others are misleading: a parameter called "message" actually holds an error code, and a SKU-details callback is named as if it fired when billing setup finished. Android API levels are written as bare numbers. There are redundant casts, unboxing calls and calls whose results are thrown away. I want all of this cleaned up so the code says what it means. Runtime behaviour must not change, because these paths cover login, permissions and purchases.

The class reads the app's targetSdkVersion into a local spelled `tagetSdkVersion`. It then gates the storage and phone-state permission request on `SDK_INT >= 23`, `tagetSdkVersion >= 23` and `SDK_INT < 29`. `onWebTaskFinish` takes its third argument as `message`, but it only compares that value with -3322 to detect a network timeout. The code that shows the timeout alert in the security activity already names that argument `errorCode`. `doLogin` has a parameter `paddword`, which goes into the "pass" field. The SKU query callback is named `onBillingClientSetupFinished`, yet it delivers a `SkuDetails` from `onSkuDetailsResponse`. None of this is a functional bug. It is naming and noise that makes each of these paths harder to follow.

I will rename the misspelled and misleading identifiers and replace 23 and 29 with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`. Those constants have the same values, so the comparisons stay exactly the same: at least M for both the device and the target, and below Q for the inner request. I am keeping the comparisons rather than restructuring the permission logic, because the aim is readability and not a change in when permissions are asked for.

The redundant pieces can go without any effect. `getPriceAmountMicros()` returns a long, so dividing it by `1000000.0` already gives a double, and the `(double)` casts add nothing. In the log concatenation, dropping the parentheses is still correct because division binds tighter than string `+`. The `af_revenue` value is still autoboxed to a Double. `getPayType().intValue() == 2` becomes `getPayType() == 2`; if the getter returns an Integer, auto-unboxing behaves the same, including throwing on null, so nothing changes there. In `onConfigurationChanged` the `orientation` local is never used. The bare `BeeCommonUtils.getInstance()` statements before the float-bar calls throw away their result. I should confirm that `getInstance()` has no initialisation side effect those call sites rely on before dropping them.

Renaming the interface method in `GooglePayManager.SkuQueryCallback` to `onSkuDetails` means updating the interface, the place that invokes it after a successful query, and the anonymous implementation in this class together. I should also search for any other implementers so none are left overriding a method that no longer exists. While I am in `GooglePayManager`, I will rename `loggg` to `eventName`. The resulting AppsFlyer event string, such as the `_init` and response-code suffixes, stays unchanged. I will also drop the `bc` alias and call `consumeAsync` on `billingClient` directly.

`showAlert` gets its parameter renamed from `l1` to `listener`. The callers that pass `(DialogInterface.OnClickListener) null` can pass plain `null`, after which their `DialogInterface` imports become unused. That only compiles if no other two-argument `showAlert` overload makes `null` ambiguous, so I need to check the overload set before removing the casts.

Since this is meant to preserve behaviour, tests should pin down the existing outcomes rather than anything new. A SKU query that returns a result should reach `onSkuDetails` and record `af_revenue` as micros divided by one million, as a Double. An error code of -3322 in `onWebTaskFinish` should still show the timeout toast and return early. The permission branch should fire only on devices at M or above but below Q, with a target of M or above. A login should still send the password under "pass".